The per-stand URL cache can return a URL built for a different stand or request. Its key only sums two hash codes, so unrelated base-URL and URL pairs can collide. Each distinct base URL and requested URL must get its own correctly built result.

At present, `urlCache` is keyed by an Int, which is the hash code of `standBaseUrlConfig.baseUrl` plus the hash code of `absoluteUrl`. Addition commutes, and different strings can share a hash code. So two quite different base/URL combinations can produce the same Int. `getOrPut` would then hand back whatever `baseUrlBuilder.asAbsoluteOrAppendToBaseUrl` built for the first combination. The bug is silent and depends on the data. For example, it can show up when the base URL and the requested URL swap roles, since the sum comes out the same.

The fix is to key the map on the values themselves, a pair of the base URL and the absolute URL. Then equality is checked as well as the hash. I type the first element as `Any?` because I'm not sure of the declared type of `baseUrl`; it may be nullable or not a String. Combining the hashes more carefully would still allow collisions, so I'm not doing that. A test should build two combinations whose hash sums match, such as a swapped base and URL, and check that each returns its own result.